The networking and database code logs through an opaque static call, com.b.a.a.c.a, which gives no clear place to look for where entries go. They should go through the app's own logger instead. Each entry should then print to logcat and also reach the day's log file that is attached to support mails, so server and DB problems can be diagnosed from user reports.

Right now WebServiceJob logs the response status, the response body when verbose is set, parse failures and cancellation in c() through com.b.a.a.c.a(level, tag, msg). That class is unclear, and I can't rely on it to feed the support log files. The new AppLogger.log(int, String, String) has the same shape. It prints with android.util.Log, mapping any level outside VERBOSE..ASSERT to INFO, and it buffers the entry for flush() into the day's file in StoragePaths.getLogsDir(). Because the signature matches, swapping the call keeps the numeric levels 3 and 6, the tags and the message text exactly as they are, and I only add the import.

I could wrap the old call or leave it in place. Routing everything through one logger is simpler, though, and it keeps each entry in one format. HttpResponseAsyncTask, WebServiceRequest and MasterDatabase get the same swap, and any remaining c.a callers still need a look. A test should check that a logged response line lands in the buffer and, once flushed, in the day's file, with its level and tag intact.